The emoji-all category page no longer builds against the current emoji item model and asset-reading helper, so the tab cannot show its emojis. It should again read its category file from the app's assets and lay out each group as a full-width title row followed by that group's emojis in a four-column grid.

Right now the fragment treats `isEmojiTitle` on an item as a property when it picks span sizes. It reads the asset through a top-level `getAssetsData(context, path)` call. It also builds each group's title row as an `EmojiAllItem` with `null` in the third slot. The item model and the asset helper have probably moved on. The new adapter and the grid decoration both call `isEmojiTitle()` as a function, so the span lookup has to call it the same way. The asset read becomes a `Context` extension. I'll call it on `BaseApp.instance` cast to `Context`, as before, rather than passing the context in.

For the title row I pass an empty `ArrayList()` instead of `null`. That field is most likely non-nullable now, and a title simply has no children. I keep the early return on an empty or unreadable asset and the skip of null groups. Whether the bean's other call sites still compile needs a look.

A test should pin down three things. Title rows take 4 spans and emojis take 1. Each title carries the group's emoji, its name and `datas.size`. Blank JSON leaves the list empty.